Across the dialogs, every layout-data object is called plain `formData`. When a dialog positions several widgets, that generic name says nothing about which control it sizes. It invites copy-paste mix-ups. Each layout-data variable should be named after the widget it lays out, so the layout code reads clearly.

In the print dialog, `printAllPatronButton` gets its position from a final local `FormData` named `formData`. It attaches at fixed offsets: top 10, bottom 40, left 27, right 193. The generic name tells a reader nothing about which control it belongs to. The dialog goes on to create `printSelectedPatronButton` and other widgets, so the name is likely to be reused or confused. Several related dialogs, such as `CheckInItemSearch`, `PaymentHistoryDialog` and `ChangeDuedateDialog`, carry the same generic name, so this is a broad cleanup rather than a fix in one place.

I'll rename the variable to `fd_printAllPatronButton`, following the `fd_<widget>` pattern used in several of the sibling files. I'm deliberately not reworking the attachments into a shared helper: the offsets, `final` modifier and `setLayoutData` call stay identical, so the layout is unchanged. It's a pure rename inside one method scope. The thing to check is that no later code in the method still refers to `formData`; the compiler will catch any leftover. No behavioural test is needed beyond the dialog still opening with the same layout.